Color values in views such as the tab item, car type, airport board and order cancel views are looked up through the app module's resource helper. We want color lookups to go through the shared color utility in the base module. Then the app-level helper no longer carries this job, and color resolution works the same way everywhere.

Today TabItemView resolves its selected and unselected text colors, and its unselected background color, by calling ResourceUtil.getColor with a color resource id in its field initializers. Other views and activities do the same. So the code depends on com.torretro.brarolin.util.ResourceUtil, even though brarolin.dz.base.util.ColorUtil exposes a getColor that takes a resource id. I want a single place for this, so I'm moving every caller to ColorUtil.getColor. The other option would be to keep ResourceUtil around as a wrapper, but that keeps the app-level dependency alive.

The calls are a straight swap: same resource ids, same int result. Behaviour stays the same only if ColorUtil.getColor resolves through an initialized application context. That matters most here because these are field initializers, which run when the view is constructed, so I still need to check that ColorUtil is ready by then. The change has to cover every importer of ResourceUtil.getColor, including CarTypeView, AirBoardView, CallManView, and NewRemoveRecordActivity. A quick test should check that the tab colors still match the resource values.